The inspection record still depends on the old inspection-type enum and on a separate text helper for reading dates. The other models, such as voting, have moved to the shared kind enum and the shared date parsing. Inspection should follow them: take its default repeat interval from the shared inspection kind and read its stored date the same way voting does. Otherwise it no longer fits the rest of the UI models, and there are two date parsers that can drift apart.

Today `Inspection` has a field `rodzaj` of type `InspectionType`. Its short constructor reads `rodzaj.months` and forwards it as `miesiace`, with `uwagi` set to an empty string. `dueDate` parses `data` through `Texts.parseDate`, returns null when that gives null, and otherwise adds `miesiace` months. The kinds now live in `InspectionKind`, which exposes `kod`, `miesiace` and a localized `label()`. Date parsing has a shared home in `Z2.g_2.parseDate`, which trims the text and returns null for null input or on any runtime exception. `Voting.isOpenOn` already uses that helper.

I am changing the field and both constructor signatures to `InspectionKind` and reading `rodzaj.miesiace`. I am also switching `dueDate` to `Z2.g_2.parseDate` and dropping the `app.util.Texts` import. I could leave `Texts` in place, but then voting and inspections would parse dates through different code. Whether `Texts` also trimmed still needs a look, so for now I only claim that the new helper does.

The behaviour I want to keep is this. A null `rodzaj` still fails in the short constructor with a NullPointerException, because `miesiace` is read before the `H3.j_2.e` checks run. `plusMonths` still clamps a date on the 31st to the end of a shorter month. An unparsable date such as "wkrótce" gives a null due date. Every caller that builds an `Inspection` from the old enum has to move to the new kinds, probably along with any code that reads `.months`. `FieldComparator` now sorts by `Inspection.data` and by due date, with missing due dates last.

A test should pin down four things. A `BUDOWLANY_5` inspection dated 2024-05-20 is due on 2029-05-20. `daysUntilDue` gives -1 the day after that date and 30 on 2029-04-20. An unparsable date makes `daysUntilDue` return null.